When a PDF is opened by URL in the PDF viewer and the load fails, the progress bar stays up forever and the user gets no sign that anything went wrong. This happens on network IOExceptions, on any HTTP response other than 200, and on a malformed URL, which can crash the screen as it is built. Every one of these failure paths should reach the existing error listener so the screen leaves its loading state and reports the error. A failed response should also not leak its connection.

Right now `loadUrl` builds the OkHttp `Request` outside the try block. If the URL is malformed, `Request.Builder().url()` throws an IllegalArgumentException that nothing catches. Inside the coroutine, a caught IOException from `responseDef.await()` only logs and returns. A non-200 response only logs the message. In none of these cases is `aErrorListener` called, and the comments already admit that the progress bar stays visible. The outer `catch (IOException)` also cannot see anything thrown inside `launch`, since that runs later.

My fix is to call `aErrorListener?.onError(...)` on each failure path and keep the same listener interface the success path uses. That avoids adding a separate way to hide the progress bar, since the activity's `onError` probably already does that work. I move the request building inside the try and add a catch for IllegalArgumentException that logs and reports it. In the IOException path inside the coroutine, I pass the caught exception along. For a non-200 status I close the response so the body and connection are released, then report a synthesized `IOException("HTTP " + code)`. Reading `response.code()` after `close()` is fine, because close only releases the body. The rule that only an exact 200 counts as success stays as it is.

A test should cover three cases: a malformed URL, a server returning 404 or 204, and an unreachable host. Each one should check that the error listener fires exactly once and that the success path is not taken.